The single-argument callback classes in app.satellite, SemanticsLambda among them, are built on the project's own AbstractTask base, the Callback3 interface and the Preconditions helper. They are not the standard Kotlin lambda types. So they cannot be handed to Kotlin code that expects an ordinary one-argument function without some adapter. They also sit apart from the rest of the Kotlin-interop surface. I want these callbacks to be real Kotlin one-argument functions, with the standard null-parameter checks and return value. That way they work wherever Kotlin expects a function, and callers that use the shared action0 to action20 instances keep the same results.

SemanticsLambda picks one branch of invoke by a fixed index. Several branches only check their receiver and return a unit value. Cases 3 and 4 check "$this$clearAndSetSemantics", and case 19 checks "$this$semantics". Cases 1 and 6 check the receiver and then call SemanticsSetter.setFloatValue with 0.0F. Some other cases hand the work to SharedComposables. The class extends AbstractTask and implements Callback3, and it checks receivers with Preconditions.checkParameter. Because of that type, an instance is not a kotlin.jvm.functions.Function1, so Kotlin code cannot take it directly.

The fix is to rebase the class on kotlin.jvm.internal.Lambda and implement Function1. Null checks then go through Intrinsics.checkNotNullParameter, and unit returns through kotlin.Unit.INSTANCE. The bodies already return Unit.INSTANCE, so that part of this file stays as it is. I could write a thin adapter that wraps a Callback3 as a Function1. That would leave two parallel callback types and add an allocation at each call site, and the shared constants exist to avoid allocation. Moving the type itself is cleaner.

Every parameter-name string must stay exactly as it is, because callers may depend on the null-check message. The float value and the branch order must not change either. I still need to check how Lambda's constructor takes its arity, and whether the existing constructor call passes a value that fits a one-argument function. I also need to check whether the invoke signature lines up with Function1's erased invoke(Object).

The same swap has to happen in every sibling class that uses Callback3. That includes ContinuationLambda, which also moves Atomics.areEqual to Intrinsics.areEqual and retypes the locals that hold fields such as NavigationDefaults.animBuilder. It also covers AlignmentLayoutBlock and EventRecordQuery, which currently returns UnitValue.INSTANCE. Wherever those fields are declared, their types probably have to change too. A test should do three things. First, confirm that each action constant is an instance of Function1. Second, call the check-only branches with null and assert a NullPointerException-style failure that carries the parameter name. Third, check that the default branch still halves its input, so 10 gives 5.0F.